The order product modifications loading flow accepts a completely untyped upstream and emits Loading values of a nullable list. Callers therefore lose type checking and have to handle a null that never arrives. The flow should take, and emit Loading of, a non-null list of OrderUpdateProductWithSkusData.

Right now OrderProductModificationsLoadingFlow wraps a Flow<*> and declares itself as Flow<Loading<List<OrderUpdateProductWithSkusData>?>>. It collects the upstream through LoadingCollector<Any?>, so any upstream value type compiles. The nullable list in the output exists only because the input is untyped. Neighbouring repository code is being tightened the same way: Any-typed collectors become Resource-typed ones. So I'm typing the constructor parameter as Flow<List<OrderUpdateProductWithSkusData>> and dropping the nullability from the emitted Loading type. With that, LoadingCollector's type argument can be inferred and no longer needs to be spelled out as Any?.

I could leave the output nullable for compatibility, but that would keep a null case that callers can never actually see. The documented behaviour doesn't change: one Loading per upstream value, and nothing emitted when the upstream is empty. Whoever constructs this flow probably passes something typed loosely today, so those construction sites and any downstream collectors need a look. A test should pin down the one-to-one emission count and the empty-upstream case.